In the exam screen's question-index grid, a tile can show the wrong colour. When a tile is reused for a different question, the question it showed before can still repaint it, for example when that earlier question is answered. Each tile should reflect only the answer state of the question it currently shows, so the grid gives a trustworthy overview of progress.

Right now `convert` in `ExamIndexAdapter` calls `item.answerState.observe(lifecycleOwner)` on every bind and never removes anything. The observers live as long as the `ExamActivity`, not the holder. A recycled holder therefore keeps an observer on each entry it has ever shown, and every bind adds one more. When any of those older entries changes to state 1, 2 or 3, its observer repaints `tvIndex` with that entry's colour. Observers also pile up on the LiveData over time.

I want each holder to follow exactly one entry. Before rebinding, I remove the previous observer from the previous entry's `answerState`. The binding still holds the old entry in its `item` property until I overwrite it, so I can use that. The observer itself has to be stored somewhere tied to the view, and `tvIndex.tag` is the simplest place, with no need for a holder subclass. On a first bind, the tag is null and the safe cast skips removal. The existing `when` that leaves other states alone stays as it is.

A test should create one holder, bind it to position 0 and then to position 1, and answer the current question wrongly. The tile should keep the unchecked background rather than switch to the error one. This assumes the exam starts at position 0; that still needs confirming.